This class holds a redundant pattern and a misleading parameter name. Several methods copy a list into a local array and then return that local on the next line, which adds noise and nothing else. The delete-case method, del_case_from_db, takes a parameter called whereArgs, but what it actually receives is a case id. That id is used as the _id in "cases" and as case_id in "cases_symp". The code should read clearly, with names that say what they hold, and its behaviour must not change at all.

Four methods here build returnArrList, convert it with toArray into a String[] named returnArr, and return that variable straight away. The temporary has no purpose. I want to return the toArray result directly in each place. The conversion call stays the same, including new String[returnArrList.size()], so callers get the same array contents.

In del_case_from_db the second parameter is called whereArgs. That name suggests a prepared array of SQL arguments, but it is a single string: a case id. It goes into CaseId for the delete on "cases" with "_id=?". In the other branch it goes into CaseDateId together with dateDel for "case_id=? and date=?" on "cases_symp". Renaming it to idCase matches the name the other screens use for the current case. I keep the positional order and the package-private signature as they are, so callers compile without edits. A parameter rename never affects call sites in Java.

The same tidy-up probably goes into nearby activities, renaming vague locals and dropping redundant casts, but that is separate from this class. Nothing here should change how queries run or which rows get deleted. The checks should confirm that the array-returning methods give the same contents and order as before. They should also confirm that del_case_from_db still deletes by _id in one branch and by case_id plus date in the other.